The subscription list screen talks to the xrecyclerview library through terse method and type names such as `M`, `g`, `a`, `L1`, `f_2`, `m`, `K`, `B`, `C`, `G`, `N` and `P1`. The library now exposes descriptive names for these, and the other list screens are being moved to them at the same time. This screen needs to be moved over as well, so that it builds against the library and someone reading it can tell what each call does. Its behaviour must not change: refresh, paging, inserting a new post, deleting a post and the empty state should all work as they do now.

Right now this fragment sets its item-click handler by passing an anonymous `g<ReleaseBean, RecyclerView.b0>` to `adapter.M` and overriding `a(position, releaseBean, eventType, holder)`. It switches on `eventType`, where 102 means the image was tapped and any other value is the id of the tapped view. Load-more is set with `L1` and an `XRecyclerView.f_2` whose `m(page)` asks for the next page only while `page * 20 - 20 < total`. The adapter is filled with `K` on page 1 and added to with `B` on later pages. A freshly released item goes in at index 0 through `C(0, releaseBean)`. A local update replaces index 0 through `N(releaseBean, 0)` and is followed by `adapter.i()`. Deletion goes through `G()`. After the data arrives, the load-more footer is reset with `P1()`.

None of these names says what it does, and the library is switching to descriptive ones. The item callback type becomes `RecyclerItemCallback` with `onItemClick`. The listener becomes `XRecyclerView.OnRefreshAndLoadMoreListener` with `onLoadMore`, registered through `setOnRefreshAndLoadMoreListener`. Click registration becomes `setRecItemClick`. The data calls become `setData`, `addData`, `addElement`, `updateElement` and `getDataSource`, and the footer reset becomes `useDefLoadMoreView`. The other list screens are moving to the same names in the same change, so this fragment has to move too or it stops building.

I am making this a straight one-for-one rename and leaving the logic alone. I could also tidy the paging arithmetic or the delete branch while I'm in here, but mixing behaviour changes into a rename makes both harder to review. So the switch on `eventType`, the `page * 20 - 20 < total` guard, `setPage(page, Integer.MAX_VALUE)` and the show/hide of `emptyView` all stay as they are. Some names are not part of this rename and I leave them: `RecyclerView.b0`, `adapter.i()`, `setPage` and `setRefreshEnabled`. I override the same `super` calls under their new names so that whatever the base callback does still runs.

The edge cases are the ones the current code already handles, and I want them to come out unchanged. On delete, the item at `position` is removed only if the data source is larger than `position`. If it is not, and the source is empty, the list is hidden and the empty view is shown. With `total` at 0, `onLoadMore` never asks for page 2 or later. The new-post path must still insert at index 0 and not append. The local update must still replace element 0 with `updateElement(releaseBean, 0)`; the argument order stays the same as the old `N` call.

Other things need a look. `MySubscriptionActivity` and `MyCollectionActivity` move to `setRecItemClick`, but the matching edit in `UserSquareFragment` still calls `adapter.M` with the new callback type. I should check whether the adapter base still has `M`, or whether that call also needs to become `setRecItemClick`. I also need to confirm that the library's `OnRefreshAndLoadMoreListener` declares `onLoadMore` with an `int` page, and that the fragment's refresh override matches whatever it is now called, since that part of the listener does not appear here.

A test should show that the fragment behaves exactly as before. Page 1 replaces the list and later pages add to it. `onLoadMore(2)` asks the presenter for more data only when `total` is above 20, and never when it is 0. A new release shows up at the top. Deleting from an already empty list leads to the empty view as the current branches allow, while deleting the last remaining item only removes it. Tapping an image (event 102) and tapping another view still go down their separate branches.